The order-detail presenter, and other presenters in the app, subscribe to API observables through an unclearly named type, `rx.i_2`, and a one-letter method `b(...)`. Nobody can tell what these are meant to be, and they probably do not match the RxJava library the project builds against. I want these calls to use the ordinary RxJava subscription API. The order lookup, cancel, pay, logistics, Alipay, WeChat Pay and refund requests should keep doing exactly what they do now. What changes is that the code reads clearly and compiles against the standard library.

OrderDetailPresenter builds a params map for each request. It passes the map to an `api` method, such as getOrderDetail, cancelOrderById, payOrder, getLogistics, getAlipayInfo, getWxPayInfo or applyRefund. It then calls `.b(new i_2() { ... })` on the returned observable and hands the result to addSubscription. Inside each anonymous class, onNext receives a raw Object and casts it to the expected BaseRsp type before calling handleResponse. The import at the top is `rx.i_2`. The name and the one-letter method say nothing about their purpose. The overridden methods (onNext, and in sibling presenters onCompleted) are the shape of an RxJava 1 Subscriber, and the call is in the position where `subscribe` goes. So the fix is to use `rx.Subscriber` and `Observable.subscribe` directly.

I considered alternatives. One is adding a local class or alias named `i_2` with a method `b` that forwards to subscribe. That would keep the unreadable names and add a layer nobody needs. Another is converting every anonymous class to a generic `Subscriber<BaseRsp<...>>` so the casts disappear. That is a bigger change in behaviour-adjacent code, and it depends on whether the api methods return typed observables, which still needs a look. I'll keep the raw `new Subscriber()` and the existing casts. The bodies stay untouched, and the only thing that changes is which type and method are named.

For edge cases, the main one is that Subscriber is abstract and needs onNext, onError and onCompleted. The anonymous classes in this file should already override all three, since they were written against that shape, but I should confirm each one compiles. `subscribe` returns a Subscription. addSubscription in BasePresenter probably takes a Subscription, but that is worth checking rather than assuming. The raw type will produce unchecked warnings, as before. Request parameters stay as they are: "order_no", "id" and "orderNo" keys are untouched. The logistics call uses "orderNo" while the other order-number lookups use "order_no". That inconsistency exists today and is out of scope here.

The same pattern shows up across the presenter package, not just here. HomePresenter, AddShopCartPresenter, RaidersPresenter, ShopHomePresenter, IntegralPresenter, ScenicSpotPresenter, MyOrderListPresenter and ShopCartPresenter all import `rx.i_2` and call `.b(...)`. They all need the same substitution, or the build keeps failing on whichever file is left. After the edit I'll search the project for any remaining `i_2` references or `.b(new` calls to be sure nothing is missed.

For testing, the first bar is that the module compiles with no reference to `i_2` left. Beyond that, a presenter test with a stubbed api should check three things. The observable should emit a BaseRsp. The matching view callback should fire through handleResponse. Each request should register exactly one subscription via addSubscription. One case per endpoint in OrderDetailPresenter would pin down that the cast types in onNext still line up with what each api method emits.